Opening a playlist created on the server side (a server song playlist) should list the songs it holds. This case needs its own test in the offline playlist suite. That way a server playlist opened in the playlist screen reliably shows its first song's title.

The offline playlist tests already cover local playlists. For example, one checks that the adapter holds one item and that "Night Drive" comes back from db.getPlaylistSongs for the road playlist. Nothing covers a playlist added with the server flag set to true, as in addPlaylist("Mine", true) and addSongToPlaylist(..., true). A regression there, such as AudioByDBPlaylistActivity querying with the wrong flag, would go unnoticed. I'm adding a test rather than changing production code because only this test file is changing.

The test builds a DatabaseHelper and creates a server playlist named "Mine". It adds song "3", "City Lights", then launches AudioByDBPlaylistActivity through Robolectric with the playlist passed as the "item" extra. It then reads the title text of row 0 in the laid-out R.id.rv list through the existing title and laidOut helpers. What it pins down is that the rendered first row reads "City Lights", not only that the database holds the song.